The coin withdrawal procedures are cluttered with redundant casts, such as integer literals wrapped in (int) and already-typed values cast again. They should read cleanly, with no change in behaviour, so the withdrawal logic is easier to review and maintain.

In GoldCoinTake5Procedure the loop bound is written as (int) (25), and the stack size passed to func_190920_e is (int) (1). Both are already int literals, so the casts do nothing and only hide the intent. The same pattern repeats across the related gold, iron and wood withdrawal procedures. Some of those also cast the capability to PlayerVariables, cast the scoreboard arithmetic back to int, or cast changeCount to double when it is already that type. I am dropping only the casts that change neither type nor value, and I am keeping the logic and comments as they are.

This file needs nothing beyond the two literal casts. The loop still runs 25 passes and re-checks coin_gold on each one. Each stack is still one GoldCoinItem.block given through giveItemToPlayer. The existing behaviour should pin this down: a balance of 3 yields 3 coins and a 375000 total.